On the sale, AR and production detail screens, the load-more footer keeps spinning forever if a page request fails or its response can't be parsed. The page counter has also already moved forward, so the failed page is skipped. A failed load should end the footer and let the next load-more retry the same page.

Right now the detail models only report success back. On a network error or an InvalidProtocolBufferException they call showTipsMsg and then stop. The activity's onListDataSuccess is the only place that calls mSmartRefreshLayout.finishLoadmore(). So after a failure nothing ends the footer animation. The activity has probably already bumped currentPage before it asked for the page, so that page never gets requested again. The same pattern repeats in SaleDetail, ARDetail and ProductionDetail, so all three need the fix.

I'll add a failure callback to both the View and the Presenter interfaces of each protocol, next to the success one. It will follow the same path Model → Presenter → View that success uses. The model calls it in both the parse-failure branch and onError, after the tip is shown. The activity undoes the page increment and finishes the load-more. I'd rather not fold failure into onListDataSuccess with an empty list, because an empty list is what an empty page looks like in the success path.

A test should check that after a failed page the footer stops and the next load-more asks for the same page number. It should also check that a later success still adds rows without duplicates.